In the makeup camera, tapping an item in the makeup menu only highlights its category and never opens that feature's panel. When a feature panel is open, its close button also does not lead back to the makeup menu. The makeup camera should behave like the live camera: tapping a feature opens its panel, and closing the panel returns the user to the makeup tab's menu.

The method in CameraCtrl that shows a panel stores it in currentPanel and then replaces whatever is in cameraPanelContainer with it. It never wires up what should happen when the panel is dismissed. A CameraBasePanel has an on-enter hook, and from the comment I'm adding, that hook is what its close button runs. Because CameraCtrl never sets it, closing leaves the user with nowhere to go. My fix is to check whether the incoming panel is a CameraBasePanel and, if so, set its on-enter runnable so that it calls onCategorySelected with categoryCtrl.getMakeupCategory(). That brings the makeup tab's panel back. It reuses the normal category selection path rather than pushing the menu fragment by hand, so currentPanel and the early-return guard stay consistent. The instanceof check leaves panels that aren't CameraBasePanel untouched.

The other half of the problem is in LiveMakeupMenuPanel. Its item click only tells categoryCtrl which category is selected. It also needs to call makeupCamera.onCategorySelected so the feature's panel actually opens, because the MAKEUP tab is already selected and reselecting it probably triggers nothing. A test should check two things: tapping a menu item opens that feature's panel, and that panel's close button restores the makeup menu.